Tapping a header link (terms of use, privacy policy, ad preferences, do not sell) must open its web view dialog on that exact link, even when the dialog is reused from an earlier tap. The dialog's way of taking a URL is being reworked, and the header links must follow it and keep working.

In HeaderLinkClickListener, each branch lazily creates a GenericWebViewDialog on headerView if none exists. It then, inside run, assigns the tapped link's title to the dialog's url property before calling show(). The existing comment says the URL has to be set before show() so the dialog opens on the current link rather than the previous one. Because dialogs are cached on headerView, the same instance is shown again with a new link. The dialog class is being reworked so that the URL is passed through an explicit setter method, probably so that setting it can do more than store a field. Plain property assignment will then no longer compile or have the intended effect.

I am switching all four branches to setUrl(title) and keeping the call ahead of show(), so the ordering promise in the comment still holds. I am not moving the URL into the constructor, because cached dialogs are reused across taps. The dialog class and any other callers of url probably need the same update. A test should check that tapping two different links in a row on one cached dialog shows the second URL.